The binding classes use inconsistent, internal-looking callback names such as `_internalCallbackOnClick` and a generic `Listener` interface. I want them to implement the same handler interfaces, with clearer method names, as the rest of the callbacks, so that every binding compiles and stays readable.

Today `LecturerInfoBinding` implements `IndexedRunnable.Listener` and overrides `_internalCallbackOnClick(int sourceId)`. It reads `mViewModel` locally and guards on null before acting. Other bindings, such as `FragmentTalentOverviewBinding`, already implement `IndexedRunnable.RunHandler`. So the runnable callback contract is probably being moved to a handler interface, and every implementer has to follow or it stops compiling.

I switch the class to `IndexedRunnable.RunHandler` and rename the override to `execute(int sourceId)`, keeping its body. The sourceId dispatch and the local copy of the view model stay as they are. The rename alone is not enough, because `@Override` only passes if the interface declares `execute` with this signature, and that still needs a look. Any remaining references to `Listener` or the old method name in this module must be found. A test should check that triggering the runnable with its source id still calls the view model, and does nothing when the view model is null.